When playback is started on a box whose stream has no index file, the app freezes for about two seconds, and the progress dialog can stay on screen. The unsupported-stream message should appear with the dialog closed and the screen still responsive. The app should then still move on to the channel list a little later. Once the next screen is launched, this screen should stop its timer work.

In the timer handler, when `m_boxinfo.streamInfo.m_IdxFile` is null, the code sets `progressDialog` to null without dismissing it, so the dialog is orphaned. It then shows the toast and calls `Thread.sleep(2000)` on the UI thread. That stalls drawing and input, and can hold up the toast itself. Afterwards it posts `timedTask` after 50 ms and returns.

I'll dismiss the dialog, if there is one, before dropping the reference. I'll remove the sleep and instead post `timedTask` after 2000 + 50 ms. That keeps roughly the same pause before the go-to-channel countdown, with `m_task = m_gochannel`, `failedplay` and `delay = 4` unchanged. A handler delay fits better than a background thread because the work must run on the UI thread anyway.

Separately, the branch that calls `startActivity(intent)` and `finish()` falls through to whatever follows in the handler. That probably reposts the timer on a finishing activity, so I'll return right after `finish()`; what follows still needs a look.

A test should check that, with no index file, the dialog is gone and the toast shows. The UI should stay responsive, and the channel list should open after the delay. It should also check that no timer tick runs after the activity launch.